In the main entry point, the program parameters forwarded to each run configuration are rebuilt from the command-line arguments on every pass of the nested provider and configuration loops. The value is the same every time. It should be derived once, to keep the loop simple and avoid redundant work, with no change in behaviour.

Inside the nested loops over providers and configurations, each configuration gets its programParameters set from args. The arguments after the first "--" are joined with spaces. That expression depends only on args, which do not change during the loops, yet it is evaluated once per provider–configuration pair. It is harmless but wasteful, and it hides the fact that every configuration gets the same string. I will compute it into a local value before the outer loop and assign that value inside. Since Kotlin strings are immutable, sharing one instance across configurations is fine.

The edge cases behave as before. With no "--", dropWhile consumes everything and the result is an empty string. With "--" as the last argument, it is also empty. Only the first "--" is the separator, and any later ones pass through as parameters. Nothing else needs to change. A test, if one is wanted, should confirm that every configuration receives the same joined arguments after "--", and an empty string when there is no separator.